In the main menu, two entries, Share code and Offset after survey, still open nothing. Their screens are parked in pending/. Every main menu entry should open its screen, in both the default device type and the TS device type, so that the menu has no dead items.

MainMenuWalkTest walks every main menu entry and collects those that open nothing. Today its test expects that list to equal a fixed list of two known gaps, SHARE_CODE_4 and ADD_OFFSET_AFTER_4. It checks this once with the default config and again after setting the device type to DeviceConnectType.TS. The comment on that list says the missing screens, tools.scancode (whose ScanCodeByCloudShareActivity is absent) and tools.addoffsetaftersurvey, are waiting in pending/. Those screens have to be brought in and wired to their menu entries. That work happens outside this test, and I still need to check the manifest and the menu dispatch for it.

Once they are wired, the test should be strict. Both walks, default and TS, should return an empty list, compared against Collections.emptyList(). I drop the list of known gaps and the Arrays import. I don't leave an allow-list in place, because a regression in any menu entry should fail the test. I keep the TS pass because the menu may differ by device type.